In the old feed screen, the chat send button's icon is swapped between the voice-input icon and the sending icon as text is typed or cleared. It should switch the same way the other buttons in the app now do, through the shared background-or-ripple helper.

The text-input state switch in FeedFragmentOld sets the send button's icon with ViewUtils.setDrawable. With no text it shows icon_chat_voice_input, and with text it shows icon_chat_sending. In both cases it hides voicePanel. The ViewUtils drawable and ripple helpers are being reworked across the project. Other call sites now use setBackgroundColorOrRipple, createSolidRect and wrapWithRippleSelf, so this call site should move to the matching resource-based helper, setBackgroundResOrRipple. I keep the same two drawable resources and leave the voicePanel handling alone. Only the way the icon is applied changes.

I can't be sure setDrawable is still used elsewhere, so I should search for any remaining callers before removing or changing it. There is a visual risk. If the new helper sets the resource as the background, the icon may now stretch to the button's size instead of keeping its own size. It may also pick up a ripple it didn't have before. Both are worth checking on Lollipop and on older devices. A test should confirm that the button shows the right resource in the NO_TEXT and HAS_TEXT states and that voicePanel is GONE in both.